The binding classes in com.calvotia.read.databinding implement an interface and call a lookup helper that both have opaque names, a_2 and b_2. Readers cannot tell what these contracts are, and the classes do not match standard view binding. They should use the AndroidX view binding interface and child-view lookup, so the code is recognizable and easy to maintain.

Today ActivityMeCoinsRecordsBinding implements a_2 and finds refreshLayout and rv_coins_records through b_2.a(id, rootView). If either lookup returns null, bind breaks out of the missingId block. From the way they are used, a_2 is probably the binding interface that supplies getRoot, and b_2.a is probably a child-view lookup by id. Their meaning is unclear from the names, so I will change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. Each cast, null check and break stays as it is, so the missing-view path does not change. I am not adding my own wrapper because the AndroidX types already describe the contract. I still need to check that androidx.viewbinding is on the module's classpath.

The same swap applies to every binding in this package, including ActivityBookTagsBinding, ActivityBookChapterListBinding, FragmentReadRecordBinding and FragmentTabGenresBinding, along with any @Override comments that name A2.a_2. After that I need to confirm nothing else still imports A2. A test should bind a layout that has every required view and check that the fields are non-null. It should also remove one view and check that bind throws an exception naming that view's resource.